The bank-list action classes depend on a subscriber type named BankingPresenterImpl$1, and their fields and parameters carry opaque names such as paramObject and localInteger. The handlers should name a proper subscriber type and say what each value means. Behaviour should stay exactly as it is, and the code should become readable.

Right now BankCountAction keeps a field of type BankingPresenterImpl$1, named bankCounter. Its call casts paramObject to Integer. When that value is non-null, it calls presenter.view.showEmptyState with whether the count equals zero. SearchQueryAction and BankDataAction hold the same type under yet more field names. I'm not sure where that $1 name comes from, and it gives the reader nothing to work with. The cleaner fix is to give the presenter a named static nested subscriber, BankListSubscriber, and point all three actions at it through one field called subscriber. I could keep an anonymous class and just rename the fields, but that would still leave the actions referring to a type nobody can find by name.

In BankCountAction, the parameter becomes count and the local becomes bankCount. I'll compare with bankCount == 0 and let it auto-unbox, which behaves the same as intValue(), because the isNotNull check still guards against null. The create factories keep their shape and only their parameter type changes. SearchQueryAction must pass the same subscriber through to BankCountAction.create. A test should check that showEmptyState receives true for a count of 0 and false for any other count, and that a null count makes no view call at all.